ResourceMapper does not compile. It carries an ExoPlayer listener side that nothing uses: it implements `com.google.android.exoplayer2.util.k.a`, has an `invoke` that calls `j()` or `k()` on `analytics.q`, and has a three-argument constructor. It also has a TV_BANNER_DATA branch that reads `EditionPayBillResponse.bannerData`, which the project does not provide. The project only ever builds `ResourceMapper(14)`.

I want the class to build as a plain LiveData-style `Function`, with mode 14 behaving exactly as it does now. The unused listener and banner code should be kept aside for reference rather than deleted.

Today ResourceMapper does two unrelated jobs behind one `mode` field. As a `Function<Any?, Any?>`, its `apply` switches over named modes. As an ExoPlayer listener event, its `invoke` casts the listener to `analytics.q`, calling `j()` for mode 0 and `k()` for every other mode. A second constructor takes an `analytics.q.a?`, a `source.v?` and a mode, but only stores the mode. The listener half depends on types whose names are unclear and that the build cannot resolve. The TV_BANNER_DATA branch needs `bannerData` on `EditionPayBillResponse`, which the source does not hold. Since the project only constructs `ResourceMapper(14)`, neither piece is reachable, yet both stop compilation.

I could stub the missing types or add a `bannerData` field. That would invent API surface just to keep dead paths alive. Instead I narrow the class to `Function<Any?, Any?>` and keep only the `(mode: Int)` constructor. The listener `invoke` (as the extension `unheldInvoke`), the three-argument constructor and the banner branch move into a separate file outside the build, with short comments in the class pointing there. The other mappers in the project are getting the same treatment for their unreachable kinds.

The edge case is mode 23. Without its branch, 23 now falls through to the final `else`, which requires a non-null `Resource`. Nothing constructs mode 23, so this is acceptable, but the doc on `mode` has to say that 0 to 22 select the named branches and that 23 lives elsewhere. The `else` comment still says "above 23", and it probably deserves a look too. A test should check that `ResourceMapper(14).apply` returns the same result as before for each `Resource` status. It should also check that the class now implements only `Function`, so nothing still relies on it being an ExoPlayer event.